Several places in the codebase pass bare integers where Android or Java name constants exist. Examples are the log level 2, SDK levels 23 and 28, Calendar field numbers and Base64 flags. Readers must look up what each number means, or depend on comments to explain them. These should read as the named constants, with unchanged behavior.

In DeferredNativeComponent the open-session path builds a "Deferring native open session" message. It calls Log.isLoggable for the "FirebaseCrashlytics" tag with the literal 2 before logging at verbose. A two-line comment explains that 2 is Log.VERBOSE. Passing Log.VERBOSE directly says the same thing in the code itself. The comment then shrinks to its real point: the message shows only when verbose logging is on for the tag. The value is identical, so the guard and the OpenSessionEvent publish behave exactly as before.

The same cleanup applies elsewhere. SDK checks become VERSION_CODES.M and P, Calendar.set and clear calls use HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and Base64.decode takes Base64.DEFAULT. The Base64 flag also replaces a number whose meaning a comment had to spell out. Each substitution has to map to the same integer, because a wrong constant would change behavior silently. Behavior does not change, so existing tests should still pass. A check that today's midnight computation is unchanged would be worthwhile.